Reassigning an entity's parent can silently mark a parent clean. It happens when the entity itself is not dirty, and the parent may hold unsaved changes of its own that are then lost. Setting the parent link should only ever add dirtiness to the old and new parent, never clear it.

In setPARENT, after working out _isDirty from whether the link changed, the code passes that flag straight to the outgoing parent (__PARENT.setDirty(_isDirty)) and to the incoming one (value.setDirty(_isDirty)). When _isDirty is false, both parents are set clean, for example when the same parent is assigned again on a clean entity. Any edits those parents carry are then forgotten by the dirty tracking. The intent is only to propagate "needs saving" upward, so I will call setDirty(true) only when _isDirty is true on both sides, and otherwise leave the parents' state alone.

The same setter pattern appears in the other generated entity classes, including the read-only ones, so each needs the same guard and a reworded comment. The rest of setPARENT is probably untouched by this.

A test should start with a dirty parent and a clean child, reassign that same parent, and check the parent stays dirty. It should also check that a real link change still marks both parents dirty.